Pressing Back on a film or episode paused with play/pause, while the player's on-screen controls show, does not reliably stop playback and return to the rails or episode list. It should behave as Back does during playback: stop, store the position, and go back.

Today the playing branch of SeriesDetailScreen puts a bare PlayerView into an AndroidView. Keys are handled by the Compose playbackKeys modifier and Back by a BackHandler that calls MathUtils.resetPlayback. When play/pause pauses the film, the PlayerView shows its controller. Its buttons are probably focusable children, so focus likely moves into the native view. Back and the transport keys then go to those buttons or the controller, not to playbackKeys and the BackHandler. The controller may just hide itself and swallow Back.

I would rather keep the controls visible than turn them off. So I set descendantFocusability to FOCUS_BLOCK_DESCENDANTS on the PlayerView, which stops its children from taking focus and keeps key handling in Compose. OnDemandBrowseScreen builds the same PlayerView and needs the same change, which also means importing ViewGroup. A test should pause a film with KEYCODE_MEDIA_PLAY_PAUSE and press Back. It should then check that the player is gone, the rails show, and the stored progress equals the paused position.